The boolean field `isCountryCode` in the preview location screen reads like it holds a country code or checks one. What it really records is whether any list entry matched the device's country. Rename it so the name says that, and keep the behaviour exactly as it is.

Right now `isCountryCode` starts as false. It becomes true when an entry's `countryCode` equals `Utils.getCountryCode(this)`, compared case-insensitively, and nothing ever resets it. When it stays false, the code adds the default entries at indexes 3, 7 and 9 as a fallback. The "is" prefix together with "CountryCode" makes it sound like a predicate on the code itself, not a flag that some match was found. I'm renaming it to `hasCountryMatch`, which fits the doc comment saying it is set once any entry matches. I'm not turning it into a local, because the comment describes it lasting across a second list emission, and that behaviour should not change here.

Only the field and its uses in this class change. Other classes might reference the field because it is package-visible, so I still need to search the project for it. A test would check that matching still fills the list and that the fallback still runs only when nothing matched.